After the screen rotates or the activity is otherwise recreated, tapping a call in the call log no longer opens its details, and the contact-record tab also stops working properly. Both tabs should behave after recreation exactly as they do on first launch.

Right now onChildClick builds the details Intent with the mainActivity field. Only the newInstance factory sets that field. When Android recreates the activity, the FragmentManager rebuilds CallLogFragment through its no-argument constructor, so mainActivity stays null. Creating the Intent or starting it then throws. The surrounding try swallows every exception, so the click silently opens nothing. I can pass getActivity() as the Intent context instead, since a fragment that is handling a click is attached to its host. I don't want to re-set mainActivity in onAttach with a cast to MainActivity, because the call only needs a Context. I also update the factory's comment so it no longer claims onChildClick uses mainActivity.

ListContactRecordFragment probably has the same flaw: its activity field looks like it only gets set on the factory path. So I assign it in onAttach. A Robolectric test should recreate MainActivity and then do two things. First, drive the contact tab's blockmode spinner and check that the list and the add-contact button show. Second, click a call-log child and assert that CallLogDetailsActivity is the next started activity.